The feed screen's fragment refers to several of its collaborators by import aliases instead of their real class names. The list adapter, the placeholder view holder, the click listener, the LiveData observer and the database task runner all appear under invented names. A reader who searches for one of those names finds no class, and a search for the real class misses this file. The code should use each class's actual name, so that reading, searching and navigating the code lead straight to the right type. Nothing about how the screen behaves should change.

The fragment currently imports five classes under aliases. The database TaskRunner is imported as InsItemQueryCallable. From app.feed, ImageAdapter is imported as FeedAdapter, FragmentObserver as FeedObserver, SelectionClickListener as FeedActionClickListener, and PlaceholderViewHolder as PlaceholderHolder. Every use follows the alias: the adapter and imageAdapter properties are typed FeedAdapter, setupAdapters builds a FeedAdapter and three PlaceholderHolder instances for the loading, footer and empty slots, the select-all, delete and contentClose views get FeedActionClickListener, and the InsItem LiveData and vipState are observed through FeedObserver. None of these aliases names a class that exists, which makes the file hard to follow and hard to search.

The fix is to drop the aliases and write the real names at every use site. For TaskRunner that means a plain import of app.storage.db.TaskRunner and calling TaskRunner(0, dao, query) in createLiveData. For the four app.feed classes, the other types this fragment uses, such as LoadMoreScrollListener and FragmentRef, are used without imports, so the fragment probably sits in app.feed itself. If it does, those imports can go entirely, because same-package classes resolve on their own. I still need to confirm the fragment's package declaration. If it is somewhere else, the four imports have to stay, just without the "as" part. I prefer using the real names over renaming the classes to match the aliases. The aliases exist only in this file, while the real names are what the other code uses.

The main risk is a name clash, since an alias is sometimes added for exactly that reason. I need to check that nothing else this file imports or can see is also called ImageAdapter, TaskRunner, FragmentObserver, SelectionClickListener or PlaceholderViewHolder. That includes Android and library types pulled in by the other imports. If a clash exists, the compiler either reports an ambiguity or quietly picks a different class, so a clean build is the first thing to check.

The public surface needs a look too. The doc comment says Java callers read imageAdapter as getImageAdapter(). Its declared type moves from the alias to ImageAdapter, but both name the same class, so the generated getter's signature should be identical. The same holds for the lateinit adapter property. Constructor arguments stay as they are: the integer tags passed to SelectionClickListener (0, 1, 2), FragmentObserver (0, 1), PlaceholderViewHolder (0, 1, 2) and FragmentRef (18). Those tags probably select behavior inside each class, so changing any of them would change what the screen does.

Only this fragment is being touched. Other files may use the same or similar aliases, but they are left as they are. Everything else in this fragment should stay exactly as it is, including the query binding (PAGE_SIZE as the limit and 0 as the offset) and the observers being tied to viewLifecycleOwner.

There is no new behavior to test. What matters is that the module compiles and that any existing tests for the fragment or adapter still pass. A manual or instrumented check would confirm that the list still loads, the loading, footer and empty placeholders still show, the select-all, delete and close buttons still respond, and VIP state changes still reach the fragment. A Java caller of getImageAdapter() should also still compile unchanged. A final search for the old alias names should find nothing left anywhere.